The registration screen's test never checks the help icon in the registration header. Nothing confirms that tapping it opens the help centre with its "Contact us" entry, so a broken or rewired icon could ship unnoticed. Add coverage for that path.

In the registration activity test, the flow clicks share_layout and asserts an ACTION_CHOOSER intent was started. It then clicks help_button and checks that registration_help_text starts with "Sam Rivera,". The header's help icon, slider_btn, is never exercised. I want to click it between those two steps, assert that the returned activity is an ERSHelpActivity, and check that the described decor view contains the quoted "Contact us" text. That proves the help centre actually rendered, not just that some activity started.

I'm reusing the test's own click helper and AppDriver.describe rather than inspecting the next started intent. The share check's intent-only approach would not show the content. After the assertions I finish the help activity and call AppDriver.idle(). That way the following click on help_button still acts on the registration screen without a leftover activity in the way. Only this test changes.